Two composables in AccountScreens are misnamed. The one for kind 5 draws a list of invoices, yet it is named as if it lists accounts. The one for kind 11 draws a plan card with a choose button, yet it is named as document details. The names should say what each one renders, so readers of the ComposeLambda dispatch are not misled.

ComposeLambda dispatches on a kind number. Kind 5 casts first to c0.r_2 and second to a list of invoices, then calls AccountScreens.AccountList. Going by its doc comment, that function lays out invoice number, customer, total and status in a column. Kind 11 passes a SavedDocument and an onChoose callback to AccountScreens.DocumentDetails, which only wraps PlanCard(plan, onChoose). Nothing is broken in behaviour. The problem is that both names contradict what the functions draw. I'll rename them to InvoiceList and PlanCardEntry. Renaming is better than adding wrappers or aliases, which would leave the misleading names in the codebase.

The signatures, parameter order, the S.q_2.V(changed or 0b1) flags and the casts all stay as they are, so runtime output should be identical. The extension declarations and both call sites here have to change together. I still need to search the project for any other callers of the old names. A test only needs to confirm that kinds 5 and 11 render the same content as before.